The property supermarket order detail screen fails to update the property supermarket order list. When the user submits an evaluation or a refund request from the detail screen, the detail screen closes. It then flags the general goods order list for reload instead of the property supermarket order list. Going back shows stale order statuses until the screen is opened again.

What I want: whenever an order changes from the property supermarket detail screen, its own order list reloads on return. I also want the cancel and confirm-receipt dialog listeners and request tasks to have names that say what they do, so the two flows are easy to tell apart.

Today `onActivityResult` in this fragment checks for request code 1 and result code 1996. On that result it sets `OrderListGoodsFragment.needRefresh = true` and finishes the activity. The evaluation and refund screens return 1996 after a successful submit, so the logic is right but the target is wrong. That flag belongs to a different order list, probably the ordinary goods one. The property supermarket list opened from here never learns anything changed. The new property supermarket orders list has its own static `needRefresh`, which it checks and clears in `onResume` before calling `loadOrders()`. So the fix is to set that flag instead. I'm keeping the static-flag pattern rather than passing a result back through the activity chain, because the list already polls it on resume and matches how the other list works.

While I'm in this file I'm renaming the helpers, because the current names hide their purpose. `OrderInfoTask` and `OrderInfoAltTask` describe nothing about the request they send. Going by the flows they back, they become `CancelOrderTask` and `ConfirmOrderTask`. The dialog listeners are named for negative and positive buttons rather than the action, so they become `OrdersDetailDismissListener`, `ConfirmOrderClickListener`, `CancelDialogDismissListener` and `CancelOrderClickListener`. The renames only hold together if the inner class declarations for the listeners and every place that constructs the two tasks change in the same file. I need to sweep for all of them.

One edge case: only the 1996 path sets the flag. I still need to check whether a successful cancel or confirm from this screen also marks the list for reload. If not, the same staleness remains for those two actions. A test should pin three things. After an evaluation or refund returns 1996, the property supermarket list reloads exactly once on resume and its flag is cleared. The goods order list's flag is left untouched.